The success listeners behind the fast-translate screen are hard to read. Each one copies its activity field into a local variable and uses vague parameter names such as `obj` and `charSequence`. In the language-detection handler this hides what the code actually does. Clean these listeners up so the names say what they hold. Behaviour must stay exactly the same: no new features and no change to the flow.

In `DetectedLanguageHandler`, the constructor takes `charSequence` and stores it in `text`. Then `onSuccess(Object obj)` copies `activity` into a local `fastTransActivity` and works only through that alias. It checks `sendButton`, sets the input text, and looks for the detected tag unless it is "und". If it finds the tag in `LanguageTable`, it sets `fromLanguageIndex` and saves "FromLanguage" through `SharedPrefs`; for any tag other than "und" it then updates the titles and clicks send. If the tag is "und", it shows the `detect_fail` error. The alias adds nothing, because `activity` is final. So I can use the field directly and rename `obj` to `result` and the constructor parameter to `text`, assigning with `this.text`. I keep the cast to String and every branch as it is.

The same pattern appears in the sibling listeners. In `FastTransStartListener` and `FirstOpenTranslateHandler` the argument means "downloaded", and `translator`/`code` are really a model manager and a target model. The ad listener and `FastTransMenuListener` need the same treatment. Unboxing with `(Boolean) downloaded` instead of `.booleanValue()` behaves the same, null included. A test should pin down the existing behaviour for a matching tag, an unmatched tag, "und", and a null `sendButton`.